The data-binding code for the track card refers to its observable as an opaque type, `androidx.lifecycle.V_2`, and reads it through a method called `d()`. Readers cannot tell what is being observed or read. It should use the standard LiveData type and accessor so the binding reads clearly and matches the other cards.

Right now TrackCardBinding casts the observable it receives in its change handler to `V_2`. In the rebind path, when any bit of mask 7 is set, it also fetches `localViewModel.uiState` as a `V_2`, registers it in slot 0 through `y(0, ...)`, and reads its current value with `d()`, casting the result to `Card.BroadcastedTrackContentCard`. Judging by how it is used, `V_2` is probably just LiveData and `d()` probably its getValue, but the names say nothing. I'll switch both places to `androidx.lifecycle.LiveData` and `getValue()`.

I'm keeping LiveData rather than MutableLiveData because this binding only reads. Writers such as the search handler can cast to the mutable type where they call `setValue`. The null handling stays as it is: with no view model or no value, the card resolves to null and the format strings still run with null arguments. The declared type of `uiState` on the view model, and every other binding, still need a look to confirm they agree. A test should check that a change to `uiState` still sets the dirty flags and rebinds the card's texts.